The main-page block mappers and collectors don't agree on which domain result type they branch on. The recommendations block mapper checks `DomainResult`, while others use `Result`. Everything should use the single shared `Result2` type from the utils domain package. One type keeps the mappers consistent with the flows feeding them and stops the type mismatches that mixed types cause.

Today RecommendationsBlockMapper takes `productBlockResult.result` and matches it against `DomainResult.Success`, `DomainResult.Error` and `DomainResult.Loading`. On success it builds a widgets carousel from `result.data`. On error it builds an error placeholder 120 dp high through `MainPageBlockMapper.createErrorState`. On loading it builds ten shimmer cards with indexed ids. Sibling classes such as PurchasedBlockMapper, CumulativeDiscountMapper, ResultStateCollector, PromotionsBlocksCollector and BannerTilesFlowMapper are moving from `Result` to `Result2`. This mapper has to move to `Result2` as well, or its `when` stops matching whatever the recommendations flow emits.

I'll swap the import and the three branch types and leave every branch body as it is, so the carousel, error and shimmer output stays the same. The `when` is used as an expression, so it must still cover Success, Error and Loading. `Result2` probably has the same three subtypes, and `Success` still exposes `data`. The producer of `productBlockResult.result` still needs a look to confirm it is now typed as `Result2`. A test should feed each of the three states into the mapper and check the resulting states: the carousel on success, the 120 dp error placeholder on error, and ten uniquely indexed shimmers on loading.